Two problems in the shared activity base class need fixing. First, the session/term status call can crash or leave the screen stuck. If a non-2xx error body is empty or is not valid JSON, parsing it throws or yields null, and the app crashes. When the request fails outright, the loading dialog stays on screen. Second, every fragment-loading helper adds the fragment twice when the container is empty: once plainly and once more on top with a back-stack entry. The result is stacked duplicates and an extra back press. Each path should show one fragment and never crash.

In the session/term status callback, a non-successful response goes through Gson, which reads `response.errorBody().charStream()` into a `BaseResponse`. The code then toasts `getMessage()` straight away. If the body is empty, Gson probably returns null and the next call throws a NullPointerException. Malformed JSON makes Gson throw a parse exception, which is a RuntimeException. I'll wrap the parse and the toast in a try/catch for RuntimeException, skip the toast when the result is null, and print the stack trace so the failure is still visible in logs. That keeps the change local. Catching only RuntimeException fits, since Gson's parse errors are unchecked.

In `onFailure`, the code shows the `"" + t.getMessage()` toast but never dismisses the progress dialog. I'll call `new ShowDialog(BaseActivity.this).hide(true)` there, the same way I expect the success path does. I still need to check that a fresh `ShowDialog` instance's `hide(true)` really dismisses the shared dialog rather than only its own. I'm inferring that from how the class is used, not confirming it.

The fragment bug is simpler. Each variant of `getFragment` looks up the fragment in `R.id.fragment_container`. If it finds none, it assigns the passed fragment to `newFragment` and adds it. It then checks `newFragment != null` separately, and that check is always true right after the assignment. So on an empty container, the same fragment instance goes through a second transaction: `add` in the plain variant, `replace` in the others, with a back stack entry when that is requested. Adding the same instance twice can throw "Fragment already added", and at best it leaves a pointless back-stack entry. I could reorder the null check or keep a flag, but turning the second `if` into `else` states the intent directly. The first fragment gets a plain add, and later calls go through the back-stack or replace path. The bundle variants still call `setArguments` on the right branch, and the `addToBackStack` flag only matters when the container is already occupied. The Javadoc on the first helper describes the double add, so I'll update it to say "otherwise".

For tests: with an empty container, each helper should leave exactly one fragment and a back stack count of zero. A second call should add one back stack entry, or none when `addToBackStack` is false. For the network callback, a mocked error response with an empty body, and one with non-JSON text, should show no toast and not crash. A failure should dismiss the dialog and show the error toast.